One branch of ComposeTitleLambda that delegates to a four-argument ComposeContent handles its changed flags differently from the other delegating branches. It passes the raw flags with the low bit set, without normalizing them. Recomposition of that title content should get flags consistent with every other case.

In this branch the lambda takes the Composer and an unused number, checks the composer parameter, and builds the changed value as this.flags with bit 0x1 set. It then calls invoke4 on the ComposeContent held in first, passing second through fifth, the composer, and that value. The comment says outright that this case skips updateChangedFlags, unlike the other delegating cases. So the callee gets flags that were never put through the normalization the other paths apply, and it may misread which parameters changed. The fix is to wrap the OR-ed value in PlanSet.updateChangedFlags, the same as its siblings, and rewrite the comment to match.

I keep the low bit set before the call, not after, to match the other cases. That ordering is worth checking against them. Nothing else in this file needs to change. A test should invoke this branch and assert that invoke4 receives the updateChangedFlags result of flags | 1, not the raw value.